The Vice City cheat screen names its fields differently from what they are. The five platform tab buttons carry a redundant "View" suffix, and the layout that holds the banner ad has a "gta"-prefixed name that describes its type rather than its job. The listener classes in the package reach these fields directly, so the awkward names spread beyond the screen itself. I want clear, role-based names for the buttons and the ad holder. Behaviour must not change: same layout ids, fonts, first list, tab marking, banner reveal and interstitial on leaving.

Today the activity keeps the back button as backButtonView and the five tabs as pcButtonView, ps2ButtonView, xboxButtonView, xbox360ButtonView and mobileButtonView. The banner holder is gtaLinearLayoutAd. In onCreate it loads the banner and attaches GrandTheftAutoViceCityRevealAdListener, then looks up every view by id. It loads Roboto Light once from assets and applies it to the five buttons and the two text views. Each tab then gets its own numbered click listener built with this activity. The class comment says these fields are package-private on purpose, so that the listeners given the activity can reach them.

That package-level access is what makes the names matter. They are not local to one method. The tab listeners probably read the button fields to swap backgrounds when a tab is picked, and the reveal ad listener probably reads the ad layout field to show it once the banner loads. The "View" suffix adds nothing, because the declared type already says Button. "gtaLinearLayoutAd" repeats both the app prefix and the widget class, when what a reader needs to know is that it holds the ad. I am renaming the five tabs to pcButton, ps2Button, xboxButton, xbox360Button and mobileButton, and the holder to adContainer.

I am keeping the fields package-private. I am not hiding them behind getters or handing the views to each listener's constructor. The existing comment shows the design relies on listeners holding the activity and reaching into it, and changing that would mean reworking every listener, not just renaming. The findViewById calls keep the same resource ids (buttonPC, buttonPS2, buttonXbox, buttonXbox360, buttonMobile, linearLayoutAd), so the layout XML does not change. The order of operations in onCreate stays as it is: the banner load, the single shared typeface, the initial fill of the cheat text, and the tab-to-listener pairing. I leave backButtonView, gtaTextTop and gtaTextCheats alone in this pass. The two text views are private and only this class uses them.

The rename is mechanical but not free. Every reference from other classes in the package has to move with it, or the build breaks. That probably includes GrandTheftAutoViceCityTabOne through TabFiveClickListener, GrandTheftAutoViceCityRevealAdListener, and perhaps the exit listener if it touches the layout. Each of those still needs a look. Anything that reaches these fields by reflection or string name would not fail to compile, so I want to confirm nothing does that.

There is one subtle risk. A listener might reference the wrong button after a careless search-and-replace, for example the Xbox listener marking xbox360Button. "xbox" is a prefix of both "xboxButton" and "xbox360Button", so a naive replace on that shared stem could touch the wrong identifier. I will rename each one deliberately.

Tests should pin behaviour through resource ids, not field names, so they survive the rename. The screen test opens each activity under Robolectric and checks that the title typeface differs from a plain TextView's. It checks that the opening text equals the first list and is not empty. It then clicks the tabs from last to first, expecting each one to show its own list and to be the only tab whose background came from button_black_no_radius_2. Vice City probably belongs in that test with its five tab ids and show methods. The ads test checks that linearLayoutAd starts GONE and becomes VISIBLE after the main looper idles. It also checks that both the back button and the system back finish the screen and show the interstitial, whether or not it was already loaded. Together these catch a listener left pointing at a stale or swapped field.